The read-only section view still reads its items through the sequencer's old interface: an "active" check and a separate item journal queried per section. The sequencer now keeps a single journal and reports whether it has started, so the old calls no longer fit. The section's item lookups, item lists and page-entry lists need to read from the sequencer the current way. Templates and the review screen rely on these views to list and find items. The results should be the same as before.

Today ImmutableSectionImpl asks the sequencer for its item journal and pulls that section's entries with getEntries(runtimeNode). It does this in getItem, in the item list, in the page-entry list and in getPageEntry. getItem and getPageEntry first bail out with null when the sequencer is not active. Both then walk the entries looking for a match on itemName. The sequencer has moved to one journal that hands out item entries per runtime node, and it exposes isStarted as its lifecycle check. So every one of these call sites has to follow.

My plan is a direct substitution. I swap the guard to isStarted() and fetch entries through getJournal().getItemEntriesFor(runtimeNode). Everything else in each method stays as it is: the loops, the matching on itemName, the wrapping in ImmutableItemImpl and ImmutablePageEntryImpl, and the child sections built from ije.getContext(). I don't want a local adapter that keeps the old names alive. That would hide the new model from readers and leave two ways of reaching the journal.

Semantics worth checking: "started" may not mean exactly what "active" meant. It probably stays true once the exam has moved past delivery, which would let lookups work during review where they used to return null. I need to confirm that against the sequencer before relying on it. The list methods have no guard either before or after. Their behaviour before start depends on what getItemEntriesFor returns for a node with no entries, which still needs a look. Other callers of the old journal API probably need the same update. Tests should cover these cases:
- getItem and getPageEntry return null before the sequencer starts.
- After start, both find an entry by name.
- The lists keep the journal's entry order for the section's runtime node.